The trader strategies list in the wallet tab is going away: the widget with its "see all" action and the full screen listing the strategies a trader manages should no longer exist in the app. The investor job tests still exercise that flow and reference those screens. The test suite needs to match the app without them, so it keeps compiling and passing once the feature is gone.

InvestorJobsTest has a test, "a trader sees the strategies they manage". It signs in as trader@example.com, opens the MainFragment.ITEM_WALLET tab and waits for TraderStrategiesWidgetFragment. It then waits until seeAllAction is shown, clicks it, and asserts that TraderStrategiesFragment shows "Steady Trend". Once those fragment classes are deleted, this test and its two imports from presentation.feed.trader.strategies no longer compile. One failing test like this blocks the whole test class, including the unrelated push-token and account tests.

I considered rewriting the test to check that the widget is absent from the wallet tab. That would only pin down a missing class that nothing can reference, so I am deleting the test and both imports outright. The other tests, such as the push-token check, stay untouched. I still need to look at a few other things: whether the R.id.seeAllAction view, the "Steady Trend" fixture and the trader sign-in in the fake backend are still used anywhere else, and whether the View import is still needed. After the change, the remaining tests in the class should compile and pass unchanged.